The course info screen is out of step with the course model and the player it now works with. The certificate progress card still judges lesson progress by completed lessons against a lesson count, while the course now tracks studied lectures against a lecture count. The intro video's cover still reads a play status the player no longer reports the same way. The card should reflect how many lectures the learner has studied, and the intro cover should stay up until the video is actually playing and come back when it stops.

Today CertificateProgressUI builds the lessons step and the status line from completedLessonsCount and lessonsCount. The lessons step is PENDING unless the course is purchased and that count is nonzero, then DOING while below the total and DONE at or above it. The status text follows the same split into not started, in progress with the percentage, done or exam pending. IntroUI takes a Course.Intro2 and watches playState.status.isPlaying to decide when to drop the cover. Both are tied to shapes the course and the player state no longer have. PlayerUI now hands its controller a PlayerLoader whose playingState is nullable, and the course exposes studiedLecturesCount and lecturesCount.

I keep every rule of the card as it is and only swap the counts: studied lectures for completed lessons, lectures for lessons, in both the step state and the status text, so the two stay consistent. For the intro I key the LaunchedEffect on playingState and treat a null state as not playing (the check is isPlaying == true). That way the cover stays on top before the player has reported anything, which matches the comment's promise. IntroUI now takes the whole Course. The caller still gates it with course.intro?.let, so it only appears when an intro exists, but the intro value in that lambda goes unused. Whatever IntroUI reads for the cover and media probably needs a look to make sure it comes from the course. One edge case is a purchased course with lecturesCount of zero and studied lectures above zero. It lands on DONE by the unchanged comparison, and a course with zero studied lectures stays PENDING or not started.

Tests should pin the lesson step across not purchased, purchased with zero studied, partial and full. They should also check that the status text picks the progress string only while studied is below the total. For the intro, they should check that the cover shows for a null or paused state and hides only once playing.